The success consumers in the data API layer, such as AddressSuccessConsumer, are typed against the opaque names `app.context.n_2` and `i.f.c0.c`. That makes their contracts hard to read and maintain. They should be declared in terms of the recognizable Apollo response and RxJava consumer types instead.

Right now AddressSuccessConsumer implements `c<n_2<UpdateSamplerMarketMutation.Data>>` and takes an `n_2` in `accept`, then forwards it unchanged to `RemoteApi.ActivityCallback.onSuccess`. Nothing about `c` or `n_2` tells a reader what they are. Judging by the single `accept` method and the wrapped `.Data` payload, they are probably the RxJava `Consumer` and Apollo's `Response`. I want the class to say so directly by implementing `io.reactivex.functions.Consumer<Response<UpdateSamplerMarketMutation.Data>>`. The body keeps calling `callback.onSuccess(it)` as it does now.

A local alias would not help, because this same pattern repeats across many sibling consumers: HistorySuccessConsumer, ItemSuccessConsumer, ProfileUpdateSuccessConsumer and others. All of them need the same swap, or the types won't line up. I still need to check that `ActivityCallback.onSuccess` and the subscribe call sites accept `Response<...>`. A compile of the module is the main test. Beyond that, a check that `accept` forwards the exact same response instance to the callback would pin down the behaviour.